The adapter for the already-downloaded list no longer builds against the current project. It imports the old support-library RecyclerView and helper classes that have been renamed or replaced: the download DAO, the size formatter, the click listener and the alert dialog builder. It also calls Glide and EventBus through short, unclear method and class names that the current libraries do not provide. The adapter should compile against androidx and the current Glide, EventBus and in-house helper APIs. It must keep the same behaviour for displaying, selecting and deleting downloads, so the downloaded-courses screen keeps working.

Today the adapter extends the support-library `RecyclerView.Adapter`. It loads each course icon through a chain written as `i.c(context).a(url).h().a(R.mipmap.default_icon).a(DiskCacheStrategy.ALL).a(new b(icon) { a(Bitmap) })` and posts events with `c.a().c(...)`. For storage, formatting and dialogs it leans on `DaoManager.deleteByPath`, `SizeFormatter.format` and `AlertDialogBuilder` with `ConfirmCallback`/`CancelCallback`. None of these names fit the project as it stands now. The project is on androidx, and the store, listener, utility and dialog classes have new names. The sibling adapters in this package need the same treatment, so this file is one piece of a wider move rather than a one-off fix.

The cause is simply stale references, so I want a mechanical re-pointing with no behavioural change. The replacements are straightforward:
- The `RecyclerView` import moves to androidx.
- `EventBus.getDefault().post(...)` replaces the short form.
- `AppDataDao.getInstance().deleteDownloadByPath` replaces `DaoManager.deleteByPath`.
- `FileUtil.formatFileSize` replaces `SizeFormatter.format`.
- `ChoiceDialog.Builder` replaces the alert builder. Its methods are `setContent`, `setActionButton`, `setCancelButton` and `setCancelable2`, with callbacks `ClickAction` and `CancelAction` nested under `BaseDialog.ClickCallbacks`.
- The constructor now takes a `PositionItemClickListener`.

I could restructure the dialog code or the Glide request while I'm here, but I won't. Any change in the order of steps would make it harder to confirm that nothing moved.

For Glide I keep the chain in the same order it has now: load, then bitmap mode, then the `default_icon` placeholder, then `DiskCacheStrategy.ALL`, then into a target. That gives `Glide.with(context).load(...).asBitmap().placeholder(...).diskCacheStrategy(...).into(new BitmapImageViewTarget(...))`. The anonymous target's override has to be `setResource(Bitmap)`. If it keeps the old name, `@Override` fails to compile, and the icon would silently fall back to the default behaviour anyway.

The edge cases are mostly about keeping existing semantics intact:
- `formatSize` still returns "0" for negative sizes and only passes non-negative values to the formatter.
- The long-press dialog still passes a null cancel action, so that path must keep accepting null. I'll check that `setCancelButton` tolerates it.
- In `deleteSelected`, the cancel action now overrides `onClick` rather than `onCancel`. Both callback types use `onClick`, so I need to be careful that each anonymous class implements the intended interface. The cancel path must still clear `selectedPositions` and `selectedPaths` and leave edit mode.
- `setCancelable2` is an odd name. I'm using it because it is probably what the builder exposes for cancelable, but that needs a look at `ChoiceDialog`.

Other code has to move with this file. Whoever constructs `AlreadyDownloadListAdapter` must now pass a `PositionItemClickListener`, so those call sites need updating. `AlreadyDownloadAdapter` and `DownloadAdapter` get the same import and API swaps. The Gradle dependencies probably need to reflect androidx and the named Glide/EventBus APIs, and the DAO must actually offer `deleteDownloadByPath` with the same per-path semantics as before.

A test should pin down the following:
- A confirmed long-press delete removes the record through the DAO, deletes the file, removes the bean from the list and posts `DownloadStateEvent(2)` before refreshing.
- Toggling a row's checkbox in edit mode posts `SelectedPathsEvent` carrying the current selected paths.
- The multi-delete dialog message includes the selected-path count at the moment it opens. Confirming deletes every selected path, clears both selections, exits edit mode and posts `DownloadStateEvent(2)`.
- Cancelling clears the selection and exits edit mode.
- A negative size renders as "0".